When an incoming BLE packet ends with a header plus its two length bytes and nothing after them, the parser in PbDevice skips that header and the audio frame boundary is lost. Such trailing headers should be recognized and parsing should stop cleanly, without reading past the buffer.

The loop over bytes checks for a four-byte header followed by two length bytes at i+4 and i+5. The guard is i < bytes.length - 6, so a header whose length bytes are the very last bytes of the packet (i equal to bytes.length - 6) fails the check. That match needs exactly six bytes from i, so the right bound is i <= bytes.length - 6. Relaxing it this way lets the Alexa branch flush the accumulated byteArray when it reaches the expected length and call protocolCallback.sendBytesRequestMessage, as it does for headers earlier in the packet.

Once the header sits at the end, i += 6 moves i to bytes.length. I probably need to check the rest of the loop body after the Alexa branch to see if anything indexes bytes[i]. To be safe I break out when i >= bytes.length, right after the flush. The Xiaoai branch, which also jumps forward, needs the same look. A test should feed a packet that ends exactly on a header plus length and check that the flush happens and nothing is read past the end.